The guntha-based area converter keeps its results in fields named ratioB through ratioF and exposes them through getRatioB() to getRatioF(). These names say nothing about which land unit each value is. Anyone reading or calling the class has to look inside setValue to learn that B is acres, C hectares, D bighas, E square feet and F square meters. The fields and getters should be named after the units they hold. Converted values and their formatting should stay exactly as they are, and every caller and test should keep working.

ScaleConverter takes a value in guntha through setValue. It multiplies that value by fixed factors and stores the results in public fields: ratioB (×0.0250), ratioC (×0.010117), ratioD (×0.0625), ratioE (×1089) and ratioF (×101.1714). Each getter formats its field with a DecimalFormat of "0.####". The factors match acres, hectares, bighas, square feet and square meters, which is how the activity already uses them: getRatioB feeds acreInput, getRatioC feeds hectareInput, and so on. The letters are only positional, so every caller has to keep that mapping in mind.

I'm renaming the fields and getters in place to acres, hectares, bighas, squareFeet and squareMeters, with matching getAcres, getHectares, getBighas, getSquareFeet and getSquareMeters. One option would be to keep the old getters as deprecated aliases. The public API is small, though, and I can update every caller in the same step, so clean names with no duplicate surface are better. The multipliers, the format pattern, and the wholeUnits/remainder logic with its 98.8423 threshold all stay untouched. This is purely a naming change with no behavioural effect.

The fields are public, so anything that reads ratioB and the others directly will stop compiling. I need to search the project for those field names as well as the getter names. The LandAreaConverter activity calls the getters in each input branch (guntha, acre, hectare, bigha and probably the square-unit branches too), and every one of those calls needs updating. ConvertersTest should assert against the new getter names with the same expected strings: at setValue(200) it expects "5", "2.0234", "12.5", "217800" and "20234.28". That pins down that each renamed getter still returns the value its old counterpart did.